When loading a class's promote data fails with an exception outside the handled types, the user sees nothing and the old list just stays. Coroutine cancellation is also caught and swallowed. Unexpected failures should show an error message, and cancellation should propagate normally.

Right now getClassPromoteData wraps the repository call in a catch of Exception and branches with a when. NetworkException, EmptyApiException, ApiException and ServerException each get handling, and the first match wins. Anything else falls through the when with no branch, so it is dropped silently. That includes CancellationException. Swallowing it means a cancelled scope is treated as a completed call instead of unwinding, which breaks structured concurrency. On success, courseList is replaced. On failure, the old list is left as it is, and that stays true.

I'll put a CancellationException branch first and rethrow it, so cancellation goes out before any other branch can handle it. I'll also add an else branch that shows e.message through DimenUtils.toaster.showError, with a generic Chinese fallback when the message is null. The comment needs to say this too. Tests should check that cancellation propagates and does not toast, that an unknown exception shows its message (or the fallback when the message is null), and that courseList is unchanged on failure.